Opening an attachment whose server path has no "." crashes the detail screen, because the extension lookup throws. Such attachments should open or download like any other, with an empty extension, in this screen and in the other detail screens that share the logic.

Today the extension comes from filePath.substring(filePath.lastIndexOf(".")), which keeps the dot. With no dot, lastIndexOf returns -1, substring rejects that and the app crashes before the existence check or download. The same expression appears in many detail activities, such as the notice, meeting, task and research-reply screens, so each needs the same fix, and probably more of them than I have looked at so far. The simplest fix is a guard: when lastIndexOf(".") is below zero, use an empty string, otherwise keep the current substring. Keeping the expression unchanged for normal paths means cached files found by isFileExists stay valid. I am not extracting a shared helper here, to keep the change small.

Edge case: with an empty extension, the local name becomes the MD5 plus a trailing ".", because of the "." concatenation. That looks odd but stays the same for existence check, download and open, as long as those paths still match and need checking. The comment noting the throw also needs updating. A test should pin "a/b.pdf" → ".pdf" and "a/b" → "" without exception.